In the chat list adapter, the praise and gift branches store their HTML message fragments in local variables named `count` and `giftCount`. Neither variable holds a count. One holds the "likes this live" text and the other holds the "sends one <gift>" text. The names suggest a number is being formatted, which confuses anyone reading or changing this rendering code. Rename these locals so they describe the text they hold. What appears on screen for praise and gift messages must not change.

In `onBindViewHolder`'s type branches, the `TYPE_PRAISE` case builds an orange `<font color='#ffb231'>` fragment. It holds two non-breaking spaces and the `likes_this_live` string, and it is stored in a local called `count`. That fragment is appended after the bold white user nick and passed through `Html.fromHtml`. The `TYPE_GITF` case builds a similar fragment from `sends_one` and the escaped `giftName`, stored in `giftCount`. That value is first set raw via `setText`, then wrapped in the orange font tag and set again as HTML. No quantity is involved in either branch. The names look like leftovers from an earlier idea of showing a like or gift count, and now they mislead.

I'll rename `count` to `likeTxt` and `giftCount` to `giftTxt`. Each one's declaration and every use inside its own branch changes with it. Both are block-local, so nothing outside those branches can reference them and no other file needs touching. I'm deliberately not restructuring the gift branch, even though the first raw `setText(giftTxt)` is immediately overwritten by the HTML version. Removing it would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays a pure rename. The misspelled `TYPE_GITF` constant is out of scope too, because renaming it would spill into other code.

Since the string concatenations stay character-for-character identical apart from the variable names, the rendered output should be unchanged. A test, if one exists or is worth adding, would bind a praise item and a gift item and assert the `tvContent` text. For praise, that is the nick followed by the likes text. For gift, that is the nick followed by "sends one" and the gift name. The visibility of `imgGift` should also be checked, to pin down that behaviour is preserved.